The version-compatibility check only finds the installed platform plugin when the checking class happens to belong to that plugin. If the class is loaded by a different plugin, the platform looks missing even when it is installed. The check should always find the installed platform plugin by its id, so compatibility results are correct.

In `VersionCompatibleService`, the platform descriptor comes from `PluginManager.getPluginByClass(VersionCompatibleService.class)`. The result is then kept only if its id equals `PluginId.getId(CommonConstants.PLATFORM_ID)`. So the answer depends on which plugin's class loader owns this class, not on whether the platform plugin is installed. When the class is packaged in or loaded through another plugin, the filter throws the descriptor away. `ideaPluginDescriptor` ends up null and the comparison against `START_VERSION` goes wrong. `getPluginByClass` is probably also tied to one particular platform API.

I'll look the plugin up directly by the platform id through the existing `getPlugin` helper in `com.huawei.codeelf.common.util.CommonUtil`. I'll write it fully qualified because `com.huawei.toolkit.util.CommonUtil` is already imported under the same simple name. That leaves the `PluginManager` and `Optional` imports unused, so they go. When the platform plugin is not installed, the lookup should still give null, as before. I still need to check that the code after it handles null the same way. A test should show the descriptor is found no matter which plugin loaded the class, and is null when the platform is absent.